Sprite's clip box and drawing origin live in fields called bottom, alpha, tint, top, right and left, and the hook that applies the clip is called tick2. None of these names says what the field or method holds or does, so clipping code is hard to read and easy to get wrong. Give them names that match their roles.

Today setClip writes x, y, w, h into s.bottom, s.alpha, s.tint and s.top and then calls tick2, which is a no-op hook in Sprite that only CanvasRenderer uses. Engine.translate moves the origin by adding dx and dy to right and left. The names look like edge coordinates or colour values, but the fields are really the clip rectangle and the translation. Comments such as "right and left act as the translation" are only needed because the names mislead. I'll rename the fields to clipX, clipY, clipWidth, clipHeight, originX and originY, and rename tick2 to applyClip. I'm renaming rather than adding accessor methods because these are plain public fields read directly in hot drawing paths.

The behaviour must stay exactly as it is, so the mapping has to hold everywhere: bottom becomes clipX, alpha clipY, tint clipWidth, top clipHeight, right originX, left originY. It has to cover every use in Engine.drawImage, the renderer's fillClippedRect, drawRect and drawPolygon, the CanvasRenderer constructor that seeds the width and height from memory, BackgroundRenderer, and probably more files that still need a look. I'm also updating the stale "reset2" references in doc comments to BattleScreen.end. A test should set a clip and check that drawRect output is still cut at the same bounds.